Three Robolectric tests for the home screen (scanning the list, deleting a row, and starring a favorite) each carry the same block of setup code. That block grants "all files access", makes the Download folder and writes a one-page PDF there. The copies have to be kept in sync by hand, and each test opens with noise that hides what it is checking. Each test should state only the file name it needs and get that PDF set up the same way.

Right now HomeListScanTest, HomeRowDeleteTest and HomeFavoriteStarTest each repeat the same setup. They call ShadowEnvironment.addExternalDir("emulated"), grant MANAGE_EXTERNAL_STORAGE on the application shadow, and create Download under Environment.getExternalStorageDirectory(). Then they save a PDDocument with one PDPage under a test-specific name. Only the scan test explains why both the external dir and the permission are needed: isExternalStorageManager() checks the first external volume and that permission. The other two copies lack that comment. The delete and star tests keep the resulting File so they can check it later. The scan test never uses it.

I'll move the block into a static helper on HomeListScanTest that takes the file name and returns the File. The other two tests sit in the same package and can call it directly. A separate utility class would also work, but for three tests it adds a file for little gain. The helper gets the application from RuntimeEnvironment itself, so callers don't pass it in. I'll carry the explanatory comment onto the helper's doc comment. In the other two tests the Manifest, Environment, PDDocument, PDPage and ShadowEnvironment imports become unused and should go. Shadows is still imported there and probably still used, which is worth a check. Behavior must not change, so the test is the existing three passing as before, with each one still finding its named file in the home list.